The refresh spinners on our pull-to-refresh screens (loan history, loan progress, calculator, contacts, profile, glossary and others) do not show the app's colour scheme. The shared colour-scheme helper should actually take effect on every screen that uses it.

Every screen calls `setColorScheme()` on its `SwipeRefreshLayout`, expecting our extension from `app.ui.util`. But `SwipeRefreshLayout` probably has its own deprecated member `setColorScheme` taking a vararg of colour resources. In Kotlin a member always wins over an extension, so the zero-argument call likely binds to that member with an empty array, and our helper never runs. The same applies to the Java-facing wrapper `setColorScheme(layout)`, which calls `layout.setColorScheme()`.

Renaming the extension would also work, but it would touch its definition and every caller at once. Importing it under an alias, `applyColorScheme`, is a smaller fix: the member can no longer shadow it. I have to update every importer, including scoped calls inside `apply` and `with` blocks, and the wrapper. The wrapper keeps its public name so Java callers are unaffected. Some other importers still need a look. A test should check that, after setup, the layout's progress colours are our scheme colours and not defaults.